The flyer data table in GenData documents its columns with names that no longer match the Flyer class. The fourth column is still called phase2Delay, though it counts ball hits, not time. The fifth is still called shield, though it turns on the attack beam. Update the comments so anyone editing flyer kinds reads the same names the Flyer code uses.

The Flyer class is getting clearer field names. phase2Delay becomes phase2Hits, because the value is a hit count: hitsLeft drops on a ball's first touch and acts at -1. hasShield becomes hasBeam, because the flag enables the state 3 attack beam. GenData only writes raw parameters, but its comments still use the old names. These are the header on the BAT/WOLF kind arrays and the notes beside param 24 and param 26. The param 26 note already says "attack beam", so the old name contradicts its own comment. Leaving these names stale would mislead whoever tunes the kind tables.

Only the comments change. The parameter indices, the k[] positions and the values written stay the same, so generated data is identical. The meaning of param 24, where -1 means one hit, 0 two hits and 1 three hits, is not touched. I keep the rest of the header (scripted, deathEffect slot, deathChance) as it is. Other places that describe these parameters probably still need a look for the old names. There is nothing behavioural to test. A byte comparison of the generated output before and after would confirm that nothing else moved.